The test methods carry numbered prefixes like j1 to j15 that encode an ordering or checklist index rather than behavior. That makes the names harder to read and ties them to a sequence. Each test name should say only what it checks.

In RecipeTabsTest the test methods are named j2OneTabPerContentModSortedByDisplayNameCreatedOnce, j3TabsFilledByResultNamespaceOnceEach and j4DisplayOnlyEntriesTakeVisibleJeiStacksFirst. The j-number prefix runs through the other test classes as well: LoadTest has j1, CraftingScreenTest has j5 to j7 and j10 to j12, PlacementTest has j8, j9, j13 and j14, and RulesTest has j15. The prefix reads like an index into an external list and adds nothing a reader of the test report needs. It also suggests the tests depend on running in that order, which nothing here should require.

I'm renaming each method by dropping the prefix and lowercasing the first letter of what remains. The bodies stay exactly the same. Because these are JUnit @Test methods found by reflection, nothing else refers to them by name, so no call sites change. The only thing to check is that no name collides after stripping, and none do. The same rename goes through every test class together so the convention stays consistent across the suite.